The properties on OperationRequests.OperationRequest, operationName and operationBodyRequest, do not match the vocabulary used elsewhere for operations, where an operation is identified by its system name and carries a body. They should be renamed so call sites read consistently.

OperationRequest is a small class inside the sealed OperationRequests interface. It holds a string name and an OperationBodyRequest. The productView factory fills these with "app.productView" and a body wrapping the product ids. Today the fields are called operationName and operationBodyRequest. The first does not say it is the operation's system name. The second repeats the type name in the property name. I want operationSystemName and operationBody, which describe what the values are. The types and the values stay the same: "app.productView" and "ClosingInApp" are not touched.

Because these are constructor properties used by name, every consumer has to move with them. GalvenorInAppHandler builds one in onInAppClosed with named arguments, and DefaultEventHandler reads both fields to pass them to Galvenor.executeAsyncOperation. Other named-argument callers probably exist, and a project-wide search is still needed so nothing fails to compile. A test should check that the productView factory produces operationSystemName "app.productView" and a body with the product ids. It should also check that DefaultEventHandler forwards both values unchanged.